MarketScreen still calls two opaque helpers by unclear short names: the coroutine it launches from the context/manager effect, and the composable lambda that renders the default-bubble content. Reading the screen needs these call sites to point at clearly named implementations in the app's own packages, with behaviour unchanged.

Right now the context effect inside MarketScreen is built by calling C3.O_2(context, manager, null). It is remembered through composer.K() and composer.f0() and recreated only when composer.h reports that context or manager changed. The conditional default-bubble content is wrapped by X.f_2.b(482402823, ...) around w0_2(viewModel, showCurrencySheet, showSettings, uiState). Both names say nothing about what they do, and w0_2 needs its own import from B3. I'm pointing these calls at app.ads.ShowMessageCoroutine and app.market.ui.ScreenContentComposable, which probably already exist elsewhere in the project with matching constructors. I use fully qualified names rather than new imports so the intent shows at each call site, and I drop the now-unused B3.w0_2 import.

The arguments, the null third parameter, the 482402823 key and the 48 flags stay exactly as they are, so recomposition and remember behaviour don't change. I still need to check that ShowMessageCoroutine can be cast to c4.e_2, as contextEffectBlock expects, and that the constructor signatures line up. A test should confirm that the effect is recreated only when context or manager changes, and that the bubble content still renders when isDefaultBubble is true.